The tint fields in MediaControlView have misleading names. The shuffle button takes its three states from fields named for repeat on, repeat off and shuffle, and the repeat button uses the field named for shuffle for its own default state. Anyone reading the shuffle and repeat update code has to trace back to where the colors are computed to see which color each state really gets. The fields should be named for the colors they hold: the theme accent, the theme icon color, and a dimmed accent. No visible behavior should change.

Today the theme-colors setup fills three ints. repeatOffTint gets the theme's icon color and repeatOnTint gets the accent color. shuffleTint is built with Color.argb from the alpha of the theme's line color and the red, green and blue of the accent. None of these values has anything to do with repeat or shuffle as such. The shuffle switch uses shuffleTint for mode 0, repeatOnTint for mode 1 and repeatOffTint for mode 2. The repeat switch uses shuffleTint for mode 0 and repeatOnTint for mode 1. So a "repeat off" color tints a shuffle state, and a "shuffle" color tints a repeat state. That mismatch is the whole problem.

I'll rename the fields after what they hold: accentTint, iconTint and dimmedAccentTint. The existing comment already calls the third value the active color's RGB with the dimmed color's alpha, so "dimmed accent" fits. I could instead leave the fields alone and add comments at each use, or create separate color sets per button. Both would keep or grow the indirection. Since the two buttons really do share the same three colors, one neutral set of names is the honest model.

This has to be a pure rename. The argb calculation keeps reading the accent's channels, now through accentTint, and every switch case maps to the same underlying color as before. Repeat mode 2 resolves ic_action_no_repeat, and its tinting is outside the part I'm editing, so I'll check whether it uses any of these fields and rename it too if so. The fields are package-private, so I'll also search the project for other references to the old names, which probably don't exist. Anything I miss would fail to compile rather than misbehave.

A test isn't really needed beyond the build. If anything, it should confirm that each shuffle and repeat mode still gets the same tint as before, with the dimmed accent's alpha taken from the line color.